The flame NPC can only be set off properly once. When it fires, the game enters its animating state and should leave it when the flame ends. The first time that happens, but a later firing probably leaves the game stuck animating. Every firing should finish cleanly.

When `Piece.process` handles an NPC standing on the flame tile (tile kind 50 in my setup), it runs the flame sequence while `Piece.animating` is true and should clear that flag when the sequence ends. The first run ends correctly. A second run probably never reaches its end condition. My guess is that the flame's progress lives in state that outlives a single Piece, likely static, and is only set up once. Nothing puts it back when the flame starts again, so the second run begins from where the first one finished. I'll confirm this in `Piece` before I touch anything.

The fix belongs at the point where the flame starts: reset its progress every time it is set off, not only once. Resetting only in the constructor would not help if the state is shared between pieces. Resetting only in the test would hide the bug. The test should reproduce the real sequence of events. It runs two rounds after preparing `Images.list` once, and each round sets up fresh `Piece.tiles`, a new NPC with `keys` prepared, and sets `animating` to true. It then calls `process` 110 times and asserts that `animating` is false. The round that matters is the second one. The 110-call budget must cover the whole flame sequence, so I need to check its length.